The TV grid date picker callback has fallen out of step with the rest of the TV grid code. It still uses the old `DateUtils2` package, the fragment's old view-model property, the old same-day check call and the old way of passing `DateLabel`. Picking a day has to keep working, and it should not reload when the same day is picked again.

Today `TvGridDateLambda` does the following. It turns the picked millis into a `LocalDate` in Europe/Paris and keeps the current time of day on that date. It then reaches the view model through `fragment.viewModel` and calls `isSameDayUseCase.isSameDay(...)`. On a new day it sets `isDateChanged` and `filterDate` and calls `toggleFilter(DateLabel)`. The neighbouring extensions are now on `TvGridViewModel`. They use `util.date.DateUtils2`, call use cases directly, and pass labels as `NotesLabel.INSTANCE` and `ChannelsLabel.INSTANCE`. The other lambda reads `fragment.tvGridViewModel`. So this file probably no longer compiles against them.

I'll align it: switch the import, read `fragment.tvGridViewModel`, invoke `isSameDayUseCase(...)` directly, and pass `DateLabel.INSTANCE`. The behaviour stays as it is. `RefreshTimeCoroutine` now resets the reload count on `isDateChanged`, so setting that flag to false on a same-day pick matters. A test should check that the same day leaves `filterDate` untouched with `isDateChanged` false, and that a new day sets both and toggles `DateLabel`.